On first opening the class tab, the course list is requested with page number 0, because the page counter only becomes 1 after a pull-to-refresh or a label tap. The first page should be requested as page 1, matching what a refresh or tap sends. Also, the network callbacks can fire after the fragment's views are gone, and they then touch a missing list view. That should be ignored quietly rather than crash.

The label request's OnSuccess handler parses TeamListInfo, fills btmLableList, marks the first label checked, and then calls postHead(false, currentpage). currentpage starts at 0 and is only set to 1 by onRefresh or a label tap, so the initial course request goes out with pageNum 0. That differs from every other first-page request. I'll set currentpage to 1 right before that postHead call. Changing the field's initializer would be the other option, but currentpage is documented as the page of the last request, so setting it at the call site keeps that meaning. I'll update the field's doc comment to say it becomes 1 on the first course request.

Both responses arrive asynchronously. If the user leaves before the callback runs, xRecyclerView is probably null by then, and the handlers would crash while configuring it. In the label callback I'll return right after dismissing the loading dialog when xRecyclerView is null, so the dialog never sticks around. In the course callback I still assign responseLableInfoBeanList, but I'll call settingItem only if xRecyclerView is non-null. A test should check that the first course request after a successful label load sends page 1. It should also check that both callbacks delivered after the view is destroyed complete without an exception.